In DashBoardViewModel.getText, the local variable holding the device-status label is named with a single letter. That makes the method harder to read next to its comment about positions. Give the variable a descriptive name. The returned strings, such as "Moving Devices(3)", must stay exactly the same.

getText(position, size) switches on position. Cases 5 through 8 assign "Moving Devices", "Parked Devices", "Idle Devices" or "Offline Devices" to a local named c. Any other position returns an empty string straight away. After the switch the method returns c followed by the size in parentheses. The name c says nothing about what it holds, and the comment above the switch already explains the positions in terms of labels. Renaming the variable to label makes the code match that wording.

This is purely a rename inside one method. The variable is local, so no callers or other files are affected. The default branch still returns an empty string with no count, and the label strings are untouched. I am deliberately not tidying the stray blank lines or restructuring the switch, so the change stays trivially reviewable. A test would check that getText(5, 3) returns "Moving Devices(3)" and that an out-of-range position returns an empty string.